The binding classes pull their view helpers from many different places. Adapter packages have names like `adapters`, `adapter`, `app.adapter`, `bindings` and `app.util`, and the text setters have the same spread. The encounter item binding should use the one shared `BindingAdapters` home, and set text through the standard data binding text adapter. This makes every binding resolve against the same helpers.

Right now `EncounterItemBinding` imports `BindingAdapters` from `adapters` and `TextBindingAdapters` from `textbinding`. The other binding classes use several different packages for these same two classes, so little is shared and any change to visibility or text handling must be made in several places. In this file I need to change the two imports and the two `setText` calls. `BindingAdapters` will come from `app.ui.binding2`, and the two `setText` calls, for `displayNameView` and `statusNameView`, will go through androidx's `TextViewBindingAdapter`. The `setVisible` calls stay as they are, since only their source package changes.

I'm choosing the framework text adapter over another custom text helper. `TextViewBindingAdapter.setText` already handles a null `CharSequence` and skips setting text that hasn't changed, so I don't need my own copy. I still need to check that the consolidated `BindingAdapters` offers `setVisible` with the same signature. The sibling bindings need the same swap. A test should bind a user with a display name, a status text and a null status, and confirm the text views update and null clears the text.